In the connect test that checks a relaunch reconnects to the last chosen server, the VPN is stopped through a static helper that reaches into the OpenVPN library's thread. The test should stop the VPN the way the app itself does, so it exercises real app behaviour rather than library internals. The test-support helper that points the app at the stub server also needs a clearer name.

Right now the relaunch test connects to row 2 and waits for the connection. It then calls a static helper, OpenVPNThreadStop, which calls de.blinkt.openvpn.core.OpenVPNThread.stop() directly and then idles the main looper. That skips whatever the activity does when it stops, so the test never runs the app's own stop path. It also keeps a one-off static helper whose name does not match Java conventions. I'll call activity.stopVpn() instead. That is probably the same entry point the UI uses, but I still need to check that it ends up stopping the thread. I'll idle the main looper inline right after it so posted callbacks settle before close(), and then drop the helper.

The test still relaunches, waits for the connection, and asserts that "United States" is shown and that the last VPN log is the vpn-us-7 start line. That covers whether state survives the stop. Alongside this, the AppTest helper startStubServerSettings becomes pointAtStubServer, because all it does is set Constants.VPN_GATE_URL and API_URL to the stub server. The caller in ServerListTest's finally block has to be renamed to match.